When a download needs more space than the device has, the storage cleaner decides this with its own space check and shows its own cleanup dialog. The live room's downloader makes the same decision differently and shows a different dialog. As a result, the two flows can disagree about whether space is short or whether clearing cached downloads would be enough. They also show different numbers and behave differently when the dialog is closed.

The cleaner should use the same space check and thresholds as the live room's download flow. It should show the same space-insufficient dialog, and its close button should behave as the live room's does. Users should see one consistent behaviour.

Today `checkStorageSpace` works like this:
- It asks `StorageUtils4.hasEnoughSpace(fileSize)`. If space is enough, it reports through the callback, where 1 means cleanup finished and 2 means space is enough.
- Otherwise it builds its dialog text from `StorageUtils4.getStoragePath()` and `formatSize`.
- It branches on `isCacheCleanable` to decide whether freeing cache would help.

`showCleanupDialog` dismisses any dialog already showing. It then creates a `CleanupDialog`, attaches it to the activity, sets the six strings and installs a `CleanupConfirmListener`. Every one of these decisions is separate from the live room's `StorageSpaceChecker` and `SpaceInsufficientDialog`, and that is where the two flows drift apart.

I want to reuse those live-room pieces directly rather than keep `StorageUtils4` in step by hand:
- `spaceIsEnoughByte` replaces the enough-space test.
- `spaceSubDownLoadIsEnough` replaces the cache-cleanable test.
- `getAvailableStr` and `getNeedSpaceStr` supply the displayed values.

One thing I must check is that `fileSize` reaches `spaceIsEnoughByte` in the unit it expects; the name suggests bytes. Another is that `savePathValue` will then hold the available-space text rather than a path. I need to confirm the dialog's slot expects that, and the variable name becomes misleading.

The dialog's listener is typed to `OnDialogBtnClickListener`. I could wrap our listener in an adapter. It is simpler to make `CleanupConfirmListener` extend `OnDialogBtnClickListener`, so the existing anonymous class in `showCleanupDialog` passes straight to `setListener`. Its cancel and confirm methods probably line up with the parent's.

That parent currently declares `onCloseBtnClick` as abstract, which would force every cleanup listener to implement it. So in that interface I turn it into an empty default. In `CleanupConfirmListener` I give it a default that delegates to the live room's shared close handling (`DialogActions.handleCloseBtnClick(this)`). Other implementers of `OnDialogBtnClickListener` keep compiling. The ones that already override close handling are unaffected.

Tests should pin down four things:
- With enough space, the callback gets 2 and no dialog appears.
- With too little space but enough once cached downloads are cleared, the "可用空间不足" dialog shows with the checker's strings.
- A second call dismisses the first dialog before showing a new one.
- Close, cancel and confirm each route correctly, including when `confirmListener` is null.